The test HTTP helper cannot override a header it sets itself. When a test sends a JSON body but passes its own Content-Type, such as text/plain to request a CSV download, both values go out. Caller-supplied headers should replace any header of the same name, so tests can exercise alternate content types.

Right now TestHttp.send adds Content-Type: application/json whenever a body is present, then appends every caller name/value pair with HttpRequest.Builder.header. That call adds a value and never replaces one. A test that posts a JSON body while asking for text/plain ends up with two Content-Type values. The server then probably picks the JSON one or sees something ambiguous, and the CSV branch of role/all never runs. The new role test needs exactly that case.

I'll switch the loop to setHeader so a caller's pair replaces any earlier value for that name, and note this in the Javadoc. Building the default conditionally, only when the caller supplies no Content-Type, would also work, but it means scanning pHeaders by name. setHeader gives that behaviour directly. One catch: a caller can no longer send the same header twice on purpose. That seems fine for tests. The role test's CSV request, which checks the content-disposition header and the body, pins this down.